The apps list can't be narrowed down. Its top bar offers only the search field and the list/grid switch, so every installed app always shows. Someone looking for the apps with a rule of their own, or the apps whose icon comes from one source (native, library, system, generated, or art), has to scroll through everything. The bar should get a filter menu next to the list/grid switch. It should offer every app, custom, and each source, and show which one is chosen. Both the list and the grid should then show only the apps that match.

Today the apps list's app bar (AppsListContent) passes searchAppBar an actions lambda that holds only the list/grid switch (ComposableSwitchLambda kind 3). The body (ThemeListItem) shows all of apps.apps, as list rows or grid cells. There is no way to choose a filter, even though AppListUtils.matchesFilter and a FilterKind enum exist. There is also a state, allItems, whose first value comes from DefaultValueProvider kind 14 and which is probably meant for exactly this.

I am adding an actions builder in TopBars that takes the filter MutableState and the existing switch lambda. It wraps the switch rather than replacing it. The builder renders an IconButton inside a Box, which anchors a DropdownMenu with one DropdownMenuItem per FilterKind entry. The labels come from a private int array indexed by ordinal (all, custom, then the five stage/source strings), so the array must stay in the same order as FilterKind. A tap writes the kind into the state and closes the menu. The current kind gets a check icon. Afterwards the builder invokes the switch with the current composer, so the switch stays last in the row. Building on the callers' Composer-style lambda keeps the switch's own calling shape unchanged, instead of rewriting it as a Compose lambda.

The state's initial value might not be a FilterKind, so I read it as Enum and use its ordinal, falling back to 0 when it is null. That makes the first value behave as "every app". The body does the same: shownApps casts when it can, otherwise maps by ordinal. For ALL it returns apps.apps untouched and otherwise filters each row through matchesFilter. Both the list (AppListItems) and the grid use it, and the grid's Cell now carries the shown list so that indexes line up with the filtered set rather than the full one. AppsListContent remembers the new actions lambda under its own key and passes allItems to it.

A test should pin down a few things. The default state shows every app. Each kind keeps exactly the rows matchesFilter accepts, in both list and grid. Grid cell indexes resolve to the shown apps, not the full list. Exactly one menu item carries the check. The switch still appears after the menu. It also needs checking that the label array's size matches FilterKind.entries, since an index out of range would crash the menu.